In the piano service, the code that maps notes to track numbers calls the per-controller map and its removal helper "truck" instead of "track" (for example truckNums and removeTruckNum). Everything around them is named in terms of tracks: getTrackNum, mFreeTrackNums, trackIndex. The misspelling makes the note-off and track-pool code harder to read and search, and it suggests a concept that does not exist. The names should say "track" consistently. Behaviour must stay exactly the same.

Today onNoteOff fetches the per-controller SparseIntArray from mTracks by trackIndex and stores it in a local called truckNums. It asks getTrackNum for the note's track number without popping from the free pool. If the result is non-negative, it stops the note on the SunVox slot and calls removeTruckNum. That method pushes the track number back onto mFreeTrackNums and deletes the entry. getTrackNum itself takes a parameter named truckNums. "Truck" appears only in these local, parameter and private method names. It is clearly a typo for "track", since every neighbouring identifier uses "track".

I am doing a pure rename. truckNums becomes trackNums in onNoteOff, getTrackNum and the helper, and removeTruckNum becomes removeTrackNum. I am not restructuring the methods or merging the removal into getTrackNum. That would change how the synchronized pool handling reads, and a naming fix should not carry a logic change. The synchronized modifiers, the -1 sentinel checks, the stopNote arguments and the quiet branch all stay as they are.

removeTruckNum is private, so its callers are within this class. The note-on path probably calls getTrackNum with popFreeTrackNums true, and any other call sites of the helper still need a look to make sure none keeps the old name. The compiler will catch any that are missed. No test should need to change. Existing behaviour worth pinning is that a note-off for a note never sounded gets -1 from getTrackNum and leaves the free pool untouched, and that a sounded note returns its track to the pool exactly once.